The node-emission blocks in this composable copy the shared node factory and the measure-policy, local-map, key-hash, initializer and modifier setters from NodeSetters into local variables. Those locals are then threaded through every nested node: the column, header row, title row and status row. This makes each block depend on variables declared far above it, so a node block cannot be read or moved on its own. The same pattern is being cleaned up in sibling composables. Each node block should refer to the shared setters directly and stay self-contained, with no change in behaviour.

Today the method reads NodeSetters.nodeFactory into a local named nodeFactory once, just before the outer column. It then fills measurePolicySetter, localMapSetter, hashSetter, nodeUpdate and modifierSetter from NodeSetters.setMeasurePolicy, setLocalMap, setCompositeKeyHash, initializer and setModifier. These locals are declared interleaved with the column's own Updater calls. The header row, title row and status row all reuse them. So a reader of the status row block has to scroll back to the column block to learn what hashSetter or nodeUpdate are. Moving or deleting the column block would also break every block after it.

The locals add nothing. They are plain copies of static fields on NodeSetters, read once and never reassigned. Referencing NodeSetters.setMeasurePolicy and the rest inline at each call site is equivalent, because each inline reference yields the same object the local held. I'm choosing inline references over the alternative, which is keeping one set of locals but moving them to the top of the method. That would still couple every block to a shared preamble, and the sibling files are moving to inline references. Those siblings are ScoreboardComposable, MatchHeaderContent and ConnectionForm. Matching them keeps the emission pattern uniform across files.

The order of calls must stay exactly as it is. The comment above the column says the setters run in a fixed order: measure policy, local map, hash, node update, modifier. The other comment requires every startReusableNode to be closed by a matching end(true) in reverse nesting order. I'm not touching any startReusableNode, createNode or useNode call, or any end call. I'm only changing which expression supplies the factory or setter argument. The inserting branch stays as it is: createNode when composer.inserting is set, useNode otherwise. I'll update the comment that names nodeFactory so it says NodeSetters.nodeFactory, since the local it refers to goes away.

One edge case is whether NodeSetters fields could change between reads. With the locals, all four nodes used the values captured once. With inline reads, each node reads the field again. If these are effectively constant singletons, the two are identical. That is probably true, but it needs a look at how NodeSetters initialises them. Once the locals are gone, NodeFactory, NodeSetter and NodeCallback may no longer be referenced in this file. I should check the imports and remove any that become unused. The LayoutNodeCompanion.INSTANCE.getClass() line stays as it is.

I also need to catch every use. The column, header, title and status blocks each have a createNode call and five Updater calls, and all of them must switch over. A single leftover reference to a removed local would fail to compile, so the compiler backs up the sweep. The parts of the method not in view also need checking. That covers code between the title row and status row, and anything after the status row that might reuse these locals. The same goes for nested content emitted further down, such as the settings content that reuses message.

For testing, behaviour should be unchanged, so the useful checks are regression checks. A composition test should render the connection status content for the first time and confirm the column, header, title and status nodes appear with their modifiers and measure policies applied. It should then recompose with a different status message, which takes the useNode path, and confirm the tree stays the same shape and updates in place. A group-balance check, such as composing without the composer reporting mismatched groups, would confirm the start/end pairing is intact.